The message presenter calls an unclear helper, q_2.m0 from x3, to find the item that should carry the next-page cursor. Nobody can tell what it returns without digging into that package. The call should read as the standard "last element or null" lookup so paging behaviour is obvious at a glance.

Today, on a successful response, MessagePresenter passes systemMessageEntity.data.data to q_2.m0 and sets next_cursor on whatever that returns. The safe call means nothing is written when the result is null. Elsewhere in the project, load-more reads the cursor of the last loaded item, and the backup screen already checks data.lastOrNull()?.cursor. So m0 is probably "last or null", and that is the intent I want to state plainly. I'm swapping the x3.q_2 import for kotlin.collections.CollectionsKt and calling lastOrNull on the page list. I'm not using records.last(), because last() throws on an empty page while lastOrNull just skips the assignment.

The same q_2 helpers get replaced in other call sites too: m0, b0 and e, and probably q and v0 as well, each with its named stdlib counterpart. A test should check that next_cursor lands on the final item of a non-empty page. It should also check that an empty page neither crashes nor sets a cursor, and that showMessages still receives the list.